The settings screens build their button labels, field labels, dialog titles and row icons from shared composable values, but those values have names like `lambda$-278060296` and `lambda$1243598661`. Reading a call site tells you nothing about what will appear on screen. Is it a save label, a cancel label, an arrow, or a delete icon? You have to jump to each definition to find out, which makes reviews slow and mix-ups easy. Every shared piece should carry a name that says what it shows and where it belongs, with no change to what users see or hear.

Each screen in this file passes its slot content as a reference into `S`. That object holds prebuilt composable lambdas, so every use gets the same instance and Compose sees the slot argument as unchanged between recompositions. The arrangement works, but the names are opaque numeric tags. `SettingsScreen` passes `lambda$-278060296` as the trailing arrow on the route rows and again on the reliability and updates rows. It passes `lambda$1650581773` for the section chevron. The backup row and the import confirmation dialog each use their own tags. `ShiftTypeDialog` and `GroupDialog` share the tags for name, save, delete and cancel. The categories dialog uses a different set of tags for the same save and cancel texts.

The trouble is purely one of readability. The tags carry no meaning, and nearby ones look alike. Someone editing `GroupDialog` cannot tell whether `lambda$1492164321` or `lambda$646688838` is the cancel button without opening the object. The same goes for whether `lambda$-278060296` or `lambda$1650581773` is the icon versus the glyph. I want each name to say what it renders, such as `saveButtonText`, `cancelButtonText`, `nameLabel`, `arrowIcon`, `chevronText` and `deleteShiftTypeIcon`. Where the context matters, the name should carry it too, as with `importConfirmText` and `checkForUpdateButtonText`.

One obvious alternative is to drop the singletons and write the lambdas inline at each call site. I am not doing that. The comment on the object explains that the single instance exists so Compose can treat the slot as stable, and inlining would throw that away. A second temptation is to merge the duplicates, since `saveCategoryButtonText` and `saveButtonText` render the same string, and so do `categoryNameLabel` and `nameLabel`. The object's own comment says the category save is deliberately a separate instance, so that changing one leaves the other alone. I keep them separate and give the category copies names that make the split visible instead of hiding it.

The names have to respect the existing types. Button content slots take `@Composable RowScope.() -> Unit`. Labels, titles and trailing slots take a plain `@Composable () -> Unit`. I only change identifiers, never a signature, so every call site keeps type-checking against the same slot. I also keep the behaviour notes attached to the renamed entries. The arrow has a null content description so screen readers skip it. The delete icons carry a description so the action is announced. The chevron is a text glyph that is sized by `headlineSmall`.

Both sides have to change together. The definitions in `ComposableSingletonsSettingsScreensKt` get the new names, and every `S.` reference in this file follows. Entries further down the object, such as the backup, import, update and delete-category lambdas, also need renaming to the names used here, and I should check them one by one. The members are `internal`, so other screens or tests in the module could refer to the old names. I should search for any remaining `lambda$` references before calling this done. The compiler will flag any I miss.

Nothing visible should change, so a test should pin the rendered output rather than the names. A Compose UI test on the settings screen can check several things. The reliability and update notices should show their button texts. The import dialog should show its title, body, confirm and cancel texts. The shift type and group dialogs should show save, cancel and, for existing items, delete, and the category dialog should show save and cancel. The delete icon buttons should expose the delete description, while the trailing arrows expose none. If those checks pass before and after, the renaming is purely cosmetic.